When an item such as a data class carries metadata, the profile endpoints only tell me which profiles are used and which are unused. There is no way to ask for the metadata that belongs to no profile, so a client has to fetch all metadata and filter out profile namespaces on its own. I want the item's profiles area to offer that "other metadata" view at `otherMetadata`. I also want a guarantee that values saved through a profile show up as ordinary metadata entries on the item, one per field, with the profile's namespace.

Right now the controller test has one check on how an item's profiles follow its metadata. Before any profile values are saved, the profile's name is in the unused list. After a POST to the profile URL, it moves to the used list. Nothing checks metadata that sits outside every profile namespace. Nothing checks the raw metadata rows that saving a profile writes, either. The only check on saving is the profile view's `currentValue` fields. Those could be right even if the values were kept some other way.

I'll extend the used/unused test instead of writing a new one, because it already has the setup I need. First I add a metadata entry in an unrelated namespace, `org.example.other`, through the item's metadata endpoint. Then I save the profile as before. Now `otherMetadata` must return exactly that one namespace. That shows both things at once: the unrelated entry is included, and the profile's own namespace is left out once it is in use. I'll rename the test to say it covers the other metadata too. The list responses are probably paged, so I'll read them through an `items` helper from the call support class rather than casting by hand.

In the save-and-show test, I'll list the item's metadata and compare "namespace key value" strings for Age 42 and Email a@example.com. I sort them first. The repository orders by creation date, and both rows are probably created in the same request, so their order isn't reliable. The metadata repository is also gaining lookups by namespace and key and distinct namespace and key listings. Those probably back other endpoints and still need their own coverage.